In CMFSwiperController, isDevicePresent and the connect method each store the result of Controler.posConnected() in a temporary boolean and then return it. That temporary adds nothing. Simplify both methods so they read cleanly, with behaviour unchanged, as part of a wider tidy-up.

Both methods assign com.mf.mpos.pub.Controler.posConnected() to a local bRet and return it right away. The local is never logged, checked or changed, so it is only noise. In the connect method, connectPos(strDeviceName) still has to run first, and posConnected() must still be queried after it. I keep that order and drop only the local. The comment about the empty device name and the connect mode stays. I could keep bRet to have a spot for a breakpoint, but a debugger can step into the return expression just as well.

No edge cases change. posConnected() runs exactly once per call, in the same place, so its return value and any side effects are the same as before. Other files are being tidied in the same pass and don't depend on this one. A test only needs to confirm that both methods return whatever posConnected() reports, for both true and false.